When a scan reports a type 322 trash item, whether its selected size counts toward the second category from TrashClearSDKHelper.c(helper) depends on two generic SDK option flags. It should follow the clear module's app system cache switches instead, so the reported selected totals match what the module has actually turned on for app system cache.

Today the scan callback adds each item's size to the running total. For a type 322 item it also looks up a second category through TrashClearSDKHelper.c(helper). It always adds the item's size to that category's size. It adds to selectedSize only when SdkFlags.primaryOption or SdkFlags.secondaryOption is set and the item is selected. Those flags have vague names and are not tied to the app system cache feature, so the selected total can drift from the module's real configuration.

I'll read ClearModule.sAppSystemCacheSwitch and ClearModule.sAppSystemCacheScanOPti directly, with the same OR-and-isSelected logic. I also need the new import, and I'll rewrite the comment to describe the module switches. The unconditional cate.size addition stays as it is. I should check that those static fields get set before a scan starts, and see whether SdkFlags has any other users. A test should pin down that selectedSize grows for a selected 322 item when either switch is on, and stays put when both are off or the item is not selected.